The full-steel variant has no endpoint URL in the config, while the half-steel variant does. Code that needs to reach the full-steel ledger web service has nowhere to read its address from. Give the full-steel variant its own endpoint URL, parallel to the half-steel one.

The nested Full class in MyConfig holds only CLAZZ_NAME, the full-steel A_Sm_LedgerWebService class name. The Javadoc on Half says outright that Full has no URL, unlike Half. Any caller that picks a variant and then wants its endpoint can resolve the class name for Full but not an address. That probably forces a special case or leaves full-steel calls unsupported.

I'll add a static URL field to Full, mirroring Half. Its value points at the halfpart$full path on the same host and port pattern. I'm keeping it as a field next to CLAZZ_NAME rather than hard-coding it at call sites, so both variants are read the same way. Once Full has a URL, the Javadoc line about the difference is stale, so I'll reduce it to the neutral "Per-variant endpoint values." The callers that pick Half or Full still need a look, so they read Full.URL where full-steel is chosen. A test should check that Full.URL is set and is different from Half's URL.